Picking a network map in the overview should open its map screen reliably. The select callback now receives a nullable map, and the navigation call the listener relies on is out of step with how the other screens open detail views.

Right now, onNetworkSelected in NetworkMapListener takes a non-null NetworkMap. It puts the map into a Bundle as a JsonParcel under EXTRA_NETWORK_MAP, sets that bundle as the arguments of a new NetworkMapFragment, and calls navigate(null, FragmentScreen(...)) on owner.provideTalnolorViewNavigation(). The NetworkSelectListener contract now hands over NetworkMap?, as MapDeleteHandler in the overview fragment also does, so this override has to accept a nullable map. The least surprising handling is an early return on null, since there is nothing to show. Building an empty fragment and opening it would be worse.

For opening the screen I want showViewAt(fragment, 7). The push settings, connection details and web view screens use the same call, so this listener follows the same route. The JSON parcel argument stays as it is. A test should check that a null selection navigates nowhere and that a real map opens NetworkMapFragment with the parcel set.